On the change-password screen, the values sent to the server are not guaranteed to be the ones that were validated when the user tapped the button. If a field is edited while the request is still being prepared in the background, the request can carry different text from what passed the empty and match checks. The request should always use exactly the entries present at the moment of the tap.

In the click listener of ChangePasswordFragment, the fields oldPassword, newPassword and confirmPassword are assigned straight from getText() on the three EditTexts. That returns the live Editable backing each field, not a snapshot. Validation then reads those objects on the UI thread, but the background work probably calls toString() on them later, after more typing may have happened. So the checked value and the sent value can differ. The existing comment in the listener already describes this.

The fix I want is to take a copy at click time by calling toString() immediately, and to change the three fields' type from Editable to String. The Editable import is then unused and can go. The comment noting that validateInputs short-circuits before passwordsMatch still holds. Any place that calls toString() on these fields, or passes them to TextUtils, should still accept a String, but I need to check the validation helpers and the AsyncTask for anything that relies on the Editable type. A test should change a field's text after the tap and confirm the request still carries the original, validated values.